The keyboard activity keeps its speech engine in a public field called `t1`. The name says nothing about what the field holds, and the toolbar click handler and the tests reach into it by that name. Give it a descriptive name so callers read clearly, with no change in behaviour.

Right now `Voicetypingkeyboard` holds a public `TextToSpeech t1`. It is created on resume with an `OnInitListener` that sets the Malayalam India locale when status is not `ERROR`, and it is shut down in `onPause`. Other classes use the field directly. `ToolbarActionClickListener` calls `keyboard.t1.speak(...)` with `QUEUE_FLUSH` when the edit text is non-empty. `VoiceTypingTest` shadows `kb.t1` to check the last spoken text, the null case, and that the old engine is shut down after pause and resume.

I'll rename the field to `textToSpeech` in place rather than wrap it in a getter. Callers already touch it directly, and this is meant to be a pure rename with no change in encapsulation or lifecycle. The self-reference inside `onInit` has to follow, along with `onPause`, the listener and the three test sites. After that, I'll search the project for any other `t1` users that still need a look. The existing tests already cover speaking, the empty-message toast, and shutdown on pause, so they should pass unchanged apart from the name.